After a successful switch payment for a prospect, the payment status screen can stay covered by its loading dialog. On some paths the user cannot read "Transaction Successful" or use the buttons, and must back out. The screen should update the prospect exactly once, then leave the success heading visible with no loader showing. Every path that opens the loader should close it, including failed validation and no network. This needs a test so the stuck-loader state does not come back.

In the activity, the Amazon Pay flow opens a loader in handleAmazonPay. A comment calls the result callback the only place that hides it. When the parser returns something other than a ProcessChargeResponse, no request goes out and the loader stays up. The validate and charge-status calls that fall back to AlertDialogHelper.showNetworkDialog(false) also leave it up. I want hideLoader() on each of those branches, next to the network dialog, so every exit closes what it opened. I prefer that to one central hide, because the success path has to keep the loader up until its callback fires. navigateHome also reads result before it may have been set, so I'm adding an ::result.isInitialized guard. The status heading size becomes 38sp instead of a dp-to-px value, and the comment changes to match.

The test drives the screen through the existing open helper with "200" and a "Switch Payment for prospect - P7001" message. It runs against BackendStub. The prospect update probably happens off the main thread, so a single looper idle is not enough. The test records how many "/api/updateProspect" requests already exist. It polls in short sleeps until that count changes or about 250 tries run out, then idles the main looper a few more times so the callback runs.

It checks three things. The count is exactly one more than before, which catches both a missing update and a duplicate. ShadowDialog.getLatestDialog() is either null or not showing, since the loader may never have been shown on this path. The status view reads "Transaction Successful".